The insurance card screen no longer builds against the project's current shared modules. Its extension helpers, feature flags, analytics calls, inset and span utilities, the provider-details model and several view and navigation APIs have been renamed, moved or turned from properties into functions (or the other way round), so the activity cannot compile. Bring it back in line with those APIs while keeping its behaviour the same. That covers card loading and caching, dependants, the PCP row and OON banner, provider details, analytics events and the offline and care-team handling. The screen must keep working for members.

Today the activity is written against helpers that have since moved or changed shape. It reads the logged-in user's profile and insurance cards as properties. It calls `MatchedPcpFlag.getBoolean` and `InsuranceCardOonBannerFlag.getBoolean` directly on the flag objects. It gets analytics through `getAmpli()`. It treats `windowInsets.toInsets` as a property and registers insets with `globalInsets.add`. Several of these names now fail to resolve. The same kind of drift shows up in the neighbouring find-care screens, which are being moved to the same forms, such as `MatchedPcpFlag.INSTANCE.getBoolean`, `getProfile()` on the logged-in user and `tabToOpen` for `takeToHome`. So this is one consistent migration, not a local bug.

The cause is signature drift, so I want the smallest change that restores compilation without touching logic. Where a type or function has only moved or been renamed, I import the new location with an alias, for example `FetchInsurancePlanUseCase`, `ProviderSearchInput`, `InsuranceCardOonBannerFlag`, `setSpannableLink`, `asBoldSpannable` and `setSpannableClick`. That way the many call sites keep their familiar names. The alternative is renaming every call site, which would bloat the change and make review harder. Where the shape itself changed, I edit the call. Getters become function calls, as with `getMedicalListItemToDisplay()`, `getRxFieldsValuePairList()` and `isNoDataPresent()`. Setters on the dependants view and the care-team card become property assignments. `getIsConnected()` becomes `isConnected`, and named arguments move to their new names (`tabToOpen`, `bottomMargin`, `isCurrentUser`, `relationshipType`). `getAccountId` now reads `coreSessionManager.currentSession?.accountId`, so a missing session still yields null.

Two spots need more care than a rename. The first is `CareProviderDetailsModel`, whose fields no longer match the names used here. I am mapping location to `providerSearchResult`, provider to `providerSearchInput`, specialty to `providerSearch`, search term to `requestedUID`, the PCP flag to `openEnrollmentActive` and networks to `communities`. Those pairings are inferred from types and argument positions in `FindCareProviderDetailsActivity.getIntent`. I still need to check them against the model's meaning, because a wrong pairing would compile and silently pass bad data. The second is the PCP details state. It used to branch on `state.error != null` and now branches on `state.errorState.isNotEmpty()`. I have to be sure an empty error collection really means "no error", so the loading and details paths stay as they were.

Analytics also changes form. The per-event calls `trackViewFullInsuranceCard`, `trackFaqsClicked` and `trackChangePcpClicked` now come from the events package as extensions on `ampli`, so they need imports. The Snowplow call in the tracking helper becomes a `ViewInsuranceCardTracker(...).track()` built with this activity as context. It still runs on `Dispatchers.IO`, and the event, member type, method, pending flag and start date still go in. Inside the banner block, `val ampli = ampli` reads the class property, because a local is not in scope in its own initializer. The click lambda then captures that local. It looks odd but behaves like the old `getAmpli()` calls.

Edge cases to keep intact. Dependants are hidden when there is at most one person, and `toggleLoadingState` still reads `persons` only after `personsDelegate.isInitialized()`. The offline care-team mode is still set only for the blocker and offline sources. The member row is still filtered out for pending members when the matched-PCP flag is off. The eligibility-based member ID still uses a non-null assertion on the profile's member ID, so that path still throws when it is missing.

Tests should pin down the following. The no-PCP box shows for an empty PCP value. The OON banner appears only when its flag is on and the no-PCP box is hidden, and its chat link opens home on tab 2. With an error state present, the view-details button stops loading and opens the error dialog. Provider details open with the right fields in the right argument slots. The dependants view hides itself for a single person and during loading.